Clearing the cache calls a one-letter method, e(), on each DAO, and it is unclear what that method does. The DAOs are moving onto greenDAO's AbstractDao, so "clear all" needs to go through the library's named API. It must empty every cache table, and the variable table as well when variables are included.

Right now ClearAllTask.run calls e() on the resource, data-response, page, web-storage and string-resource DAOs. It calls e() on the variable DAO only when includeVariables is set. What e() is meant to be is unclear. ResourceDao and the other DAOs now extend AbstractDao<Entity, Key>, and their queries go through queryBuilder, where and unique. The single-letter calls here probably no longer match anything meaningful. The DAO base class offers deleteAll, which is exactly "empty this table," so I use that. Building a delete query through queryBuilder would be more roundabout, because no condition is needed.

ClearStringResourcesTask makes the same e() call and needs the same fix. The store tasks also move to insertOrReplace, or to insertOrReplaceInTx in the variable store task. I keep the includeVariables gate, and rows are still cleared before files, as the existing comment requires. A test should fill each table and run the task with includeVariables false, then check that every cache table is empty and the variable table is untouched. With the flag true, the variable table should be empty too. Running it on already-empty tables should simply do nothing.